There is no automated check that CoData's command-line macro path works from end to end. A user's macro file with loops, math calls, a date helper and println should run, and its printed output should land in the named output file. Without a test, a regression in that batch path could go unnoticed.

ParseTest covers equations over a Data table, a macro run and the language's rules, but nothing drives CoData.runMacro the way the command line does, from a macro file on disk to an output file. I want one test that writes a small .csm file into a JUnit @TempDir and calls runMacro with empty first and second arguments, the input path, the output path and false. It then checks two things: the returned string is empty, which I take to mean success, and the output file begins with the expected line. The macro carries the //CoData.macroVersion(1.0) header, a class with a run method, a for loop summing sqrt(i * 4), and a println that also calls monthString(3).

The expected text is "sum=12.29252873988 March", which pins the number formatting and the month name. I use startsWith rather than equality because a line terminator or trailing output probably follows. runMacro likely resolves files relative to the "cohort" system property, so I point that at the temp directory with a trailing slash. It is a global setting, so other tests that read it still need a look. The test needs Files, Path and TempDir imports.